The dining search page's header does not have everything it needs to collapse smoothly as the user scrolls. The code that reacts to the app bar's scroll offset lives outside the fragment. It cannot read or update the fragment's colour settings, status bar styles, handler, or the views it has to recolour, because all of these are protected.

It also has nowhere to keep the scroll range, the offset, and the last collapse fractions between callbacks. That state is needed so the aero bar only re-animates after a meaningful change.

The page should expose what that code needs so the header, the status bar and the aero bar stay in sync during scroll. Subclasses must still be able to customise these values.

Today the fragment holds its toolbar, action, theme, background and status-bar colours as protected open properties, and the main-looper handler is protected too. Inside the fragment and its subclasses that works fine. But the scroll-offset handling I'm wiring up runs outside the class; the comments call it an AppBarOffsetListener. It needs to read these values, write some of them, and touch the toolbar, the bottom overlay, the aero bar container, the search bar, the status bar dummy and the list's frame layout. None of that is reachable from outside now.

I split the members into two groups. The first group is values the listener has to change: firstActionColor, themeColor, backgroundColor, scrollOffset, statusBarPrimary, statusBarSecondary and handler. For these I drop the protected modifier and leave them open, so they become public mutable properties.

The second group is values the listener only reads: toolbarColor, transparentColor, secondActionColor, defaultBgColor and collapseRatio. I keep these protected and add public read-only getters that delegate to them, under names that describe their role in the scroll, such as billboardStartColor, toolbarEndColor, leftActionColor, endColor and fractionThreshold. Making everything public would also work, but these getters read the property on each call, so a subclass override still flows through. The aliases also narrow what outside code can mutate.

Views get the same treatment: getters over toolbar, bottomOverlay, diningSearchAerobarContainer, searchBar and frameLayout. The status bar view comes from view?.findViewById(R.id.status_bar_dummy). It is looked up lazily, so it is null before the view exists or after it is torn down, and callers must handle that.

The listener needs somewhere to keep state between callbacks. I add totalScrollRange and verticalOffset, both starting at 0. I add lastScrollFraction and lastAnimatedFraction as nullable floats, where null means no fraction has been seen or animated yet. The first callback must treat null as "animate now", not compare it against the threshold. I also add titleVisibilityEnabled and isSearchEnabled as flags, both false by default, so collapsing shows the location title and search icon only when enabled.

Widening visibility has one risk. Any subclass that overrides one of the newly public properties while declaring it protected will stop compiling, because Kotlin does not allow an override to narrow visibility. I still need to go through the subclasses of DiningSearchV14Fragment and widen those overrides.

Tests should confirm that:
- the delegating getters return a subclass's overridden colour, not the base default;
- fractionThreshold follows collapseRatio;
- statusBarView is null when no view is attached;
- the first offset callback, with null fractions, triggers the aero bar animation, and a change smaller than the threshold does not trigger it again.